When an engine container has auto deploy turned off, the converted system configuration has no auto-deploy element at all. The "off" state is only implied by the element being missing. The output should say explicitly that auto deploy is disabled, so the written config states the intended setting rather than leaving it to defaults.

In the engine container section of WIOSystemConfigConverter, the code builds an auto-deploy XMLTree only when engineContainer.isAutoDeploy() is true. In that case enable-auto-deploy is always "true", and the tree is added to engineContainerTree under a further check inside that branch. When auto deploy is off, nothing is written. Anything reading the file then falls back to whatever default it assumes, and that may not be "disabled". I could change the condition so the same branch handles both cases. But the other settings only make sense when auto deploy is on, so I add an else branch instead. It writes an auto-deploy element holding only enable-auto-deploy "false", built with XMLUtil.constructSubtree.

The enabled path stays as it is, including its own check before adding the tree. I also update the comment above it to describe both cases. Tests should check that a disabled container produces exactly one auto-deploy element with enable-auto-deploy "false" and no other children. They should also confirm that enabled output is unchanged. It still needs a look whether the reverse converter reads a lone "false" correctly.